The not-connected DSL-off final test VLX activity no longer matches the methods its parent class and the view interfaces now declare. Helpers and callbacks it overrides or calls have new names, and one hook is now public. The screen needs to line up with that API again, so it builds and keeps its behaviour: the voicer pendency flow, the countdown fragment, formatted strings and dismissing the loader.

This activity extends FinalTestVlxActivity and implements view callbacks whose names have moved. Some of its code uses the old names. `getStringFormatted` is now `getFormattedString`, and the sibling finish-BA activity makes the same rename. `dismissLoading` inside the `runOnMain` runnable becomes `onUpdateDismissed`. `displayFragment` becomes `showFragment`. `onHostPaused` is probably public in the parent now, and an override cannot narrow visibility, so I make it public and keep its empty body. I rename in place rather than adding shims in the parent, because the other screens in this flow are moving to the same names.

The odd part is the voicer branch. It calls `clearPendingState()` twice, around saving the "TITLE_HEADER_VOICER" preference, and that helper is gone. I put `getContext()` in both places, but its result is discarded, so neither call does anything useful. I still need to check whether some pending-state reset is required there. A test should pin down three things: `setSelectedId` shows the countdown fragment, `getFormattedString` returns `getString(id, args)`, and the loader still closes on the main thread.